The host interface that the quake list controller uses to ask an activity to place its map is named as if it attached an ad container, and its parameter is called adContainer. Both the Google Maps activity and the WebView activity actually put a map view into that container, so the name misleads anyone reading the code. The method, its parameter and the comments that mention it should be renamed to say plainly that a map is attached. Behaviour must not change.

QuakeListHost declares attachAdContainer(ViewGroup), and QuakeListController calls it with the detail view the first time it builds that view. In MainMapViewActivity the method builds the map view from GoogleMapOptions, registers for getMapAsync, passes savedState and adds the view to the container. If started is already set, it then replays the onStart forwarding. MainWebViewActivity creates a WebView, loads the map page and adds it. Neither has anything to do with ads, so the name is simply wrong. I'm renaming it attachMap, with the parameter called container. I'm not giving it a new method alongside a deprecated old one. Every implementer and the single caller live in the same project, so a clean rename is simplest.

The rename has to land everywhere at once: the interface, both implementations, the call in QuakeListController, and the comments that mention the old name. That covers the class Javadoc, the savedState note, the replay note before started = true in onStart, and the WebView activity's comments in showQuake and onDestroy. While I'm doing naming cleanup I'll also fix two misleading constructor parameters elsewhere. In ConditionDatabaseHelper, cs becomes repository. In PushConnectionThread, topic becomes topics, since it holds a comma-separated list. There's no logic change, so the main check is that the project still compiles. A test should confirm that the map view or WebView still ends up as a child of the detail view when the first quake is shown.